The tomato focus screen no longer builds against the shared toolbar layout, whose title view is now bound as titleText. Also, when the countdown finishes, its stored remaining time can stay above zero. The finished state should consistently mean no time left, and the screen should build again.

Right now setupViews sets the title through mDataBinding.toolbar.title. The other screens already address the same include's text as titleText, so this reference is stale. I only need to point it at titleText and keep the back button wiring as it is. Renaming the view in the layout back is not an option, because the other activities depend on titleText.

The countdown has its own problem. onFinish sets finished to true, writes "00:00" into timeText, and calls updateProgress and showFinished. It never clears remainingMillis, so that field keeps whatever the last onTick stored. A timer's final tick does not reliably land on zero. updateProgress, and probably any later pause/resume logic that reads remainingMillis, can then see leftover time next to a "00:00" label. Setting remainingMillis to 0 before updateProgress keeps the field, the text and the progress in agreement. A Robolectric test should start the screen with a short time, advance the main looper past the end, and assert that timeText reads "00:00". It should also check that pause and resume before the end keep counting correctly.